The miscellaneous-entry receipt test can open the charge-type picker before that type's charges have loaded. It then picks "Parking Charge", which the form already selects by default, so it never shows that a choice in the picker reaches the saved receipt. The test should reliably prove that the chosen charge is what gets saved.

Right now f12MiscellaneousEntrySavesAndPrints picks a vehicle, clicks R.string.charge_type at once, waits for "Parking Charge" and clicks it. The form now loads the charges for the type and selects the first one, "Parking Charge", before the picker opens. So the click can come before the load finishes. Worse, "Parking Charge" already sits in the field, so the wait and the click may hit the field's own text rather than a picker entry. Even if the picker is never used, the final assertion on data.receipts.last().lines[0].particulars() would still pass.

I'll wait for "Parking Charge" before opening the picker, as a sign the charges have loaded. Then I'll choose "Luggage Charge", a different charge that is probably in the same test data, and assert that it is the saved particulars. That pins down that the picker selection overrides the default. The 0.00 amount check and assertSaved("MISC", 100.0) stay as they are. PrintJobsTest needs the same load wait before it clicks charge_type.